After a validateable container is deserialized, its transient listener list is null until a listener is added again. Firing a container-changed event or removing a listener in that state throws a NullPointerException. Both operations should simply do nothing when no listeners exist.

In AbstractValidateableObjectContainer the listener list is transient and only recreated by addValidateableObjectListener. The fire method for container changes loops over `listeners` directly. removeValidateableObjectListener calls `listeners.remove(l)`, and its own comment admits it throws when the list is null. A deserialized object that has not had a listener added yet can therefore blow up on an ordinary fire or remove call. This matters more now that the adapter also adds and removes itself on the nested containers returned by getValidateableObjectContainers(true), because some of those may be fresh deserialized copies.

I could rebuild the list in a readObject hook. But the existing comment already describes null as the expected state, so a null check in both places is smaller and matches that. I will add a note to the field comment. Other loops over `listeners` in this class probably need the same look. The test should serialize and deserialize a container and call fireValidateableObjectContainerChanged on the copy, expecting no exception.